The home screen keeps its network calls running after its view has been torn down. When a user leaves the screen while the main data or lookup request is still loading, the result can come back to a view that no longer exists. That causes wasted work, possible leaks and error toasts shown when the screen is gone. In-flight requests should stop when the view goes away.

Right now HomePresenter subscribes to the main-data and lookup requests with anonymous Observers whose onSubscribe bodies are empty. The Disposable is thrown away, so nothing can cancel those subscriptions. The presenter holds the view and context, and the callbacks go on into the view after HomeFragment's view is destroyed. That is probably where onLookupFailed ends up firing a Toasty on a dead screen. I will keep a CompositeDisposable in the presenter, add each Disposable in onSubscribe, and expose a dispose method on the HomeContract.HomePresenter interface, so the interface needs that new method. HomeFragment calls it from onDestroyView before super.

I use clear rather than dispose on the composite. The fragment instance can outlive its view and rebuild it, and initUI loads again then. A cleared composite still accepts new subscriptions, while a disposed one would silently dispose them. ItemsPresenter has the same gap and gets the same treatment, and HomeFragment also guards its error toast against a finishing activity. A test should check that after dispose no view callback runs for a pending request, and that a fresh request made after dispose still delivers its result.